When a student sends a picture in class chat, the file goes to the file server under a name wrapped in braces. Other clients expect the chat text to be "{name}" while the stored file is the bare GUID.JPG name. Because of that mismatch, receivers cannot find the picture to download. The stored name and the chat text need to match that convention.

Right now, when the user confirms the photo, m_strPicName is built as "{" + GUID + "}.jpg" and then uppercased. The same string is used in two places. The upload thread probably uses it as the file name on the server. When UPLOAD_IMG_OK arrives, it also goes into picInfo.m_content unchanged. The result is that the braces sit inside the file name, before the extension. Receivers read the chat content as {filename}, strip the braces and fetch that file, so they look for a name that was never stored.

The fix is to keep the brace markup out of the file name. I will make m_strPicName just GUID + ".jpg", uppercased. The braces get added only when the chat content is composed, and a comment will explain the {GUID.JPG} convention. I could have stripped the braces on the upload side instead, but a plain file name is cleaner for every consumer of m_strPicName. Whatever else reads m_strPicName, and how the upload thread uses it, still needs a look.

A test should drive the upload screen and decode the chat PDU the teacher receives. It should assert that CONIMAGE is "1" and that the content matches "{GUID.JPG}". It should also check that the file server holds ChatPicture/ under the name inside the braces.